Reading a ServerErrorCause from JSON fails when the field holds a JSON null, because the type adapter throws instead of producing a value. A null cause should read back as null. Unknown strings should still fall back to INTERNAL_SERVER_ERROR so unrecognised causes remain server errors.

Today the adapter's read method calls jsonReader.nextString() straight away and looks the result up in nameToConstant. When the token is a JSON null, nextString throws, and the existing comment already admits this. Only string tokens that miss the map reach the fallback to a default constant. A payload that sends an explicit null for the cause therefore aborts deserialization of the whole enclosing object. A missing or absent cause is a legitimate state.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null; otherwise the current lookup and fallback run unchanged. I'm not mapping null to the fallback constant, because that would make an absent cause look like a real internal server error. The import for JsonToken is needed. The stale comment gets reworded. Tests should pin down three cases: null reads as null and leaves the reader positioned past it, a known name maps to its constant, and an unknown string still yields the fallback.